MT_FileIO decides file types with bare integers: -1 for "no filter", 0 for directories, 5 for unknown, 2 for photos, 6 for the cache, and -1 again for a missing asset id. Readers have to learn from scattered comments what each number means. A mismatch with how MTFileEntry defines its types would go unnoticed. The class should refer to file types and the invalid asset id by the names the entry class uses, so intent is clear at each use. Behaviour must not change: filtering, hiding, thumbnail paths and folder names stay exactly as they are.

Right now MT_FileIO compares `mtFileEntry.iType` and `iTypeFilter` against literal integers. The constructor sets `iTypeFilter` to -1, with a comment saying -1 means no filter. The listing loop looks up an extension when the type is 5. It lets type 0 through any filter. It hides type 5 when `bHideUnknown` is set. It builds a ".thumbnail" path for type 2 when `lAssetID` is -1. The folder-mapping switch turns -1, 1 through 5 and 6 into "/", "/Music", "/Photos", "/Videos", "/Documents", "/Others" and "/.cache". In single-directory mode only type 6 gets "/.cache" appended.

Nothing here is functionally broken. The problem is that the meaning of each number lives only in nearby comments. The value -1 also does two different jobs: "all types" for the filter and "no asset" for the thumbnail check. Anyone changing the numbering in MTFileEntry would have to hunt these literals down by hand.

My plan is to swap each literal for the matching named value on MTFileEntry and change nothing else. That means FILE_TYPE_ALL, FILE_TYPE_DIRECTORY, FILE_TYPE_MUSIC, FILE_TYPE_PHOTOS, FILE_TYPE_VIDEOS, FILE_TYPE_DOCUMENTS, FILE_TYPE_UNKNOWN, FILE_TYPE_CACHE and INVALID_ASSET_ID. Before I do, I need to check in MTFileEntry that each one holds the value it replaces. FILE_TYPE_ALL and INVALID_ASSET_ID should both be -1, directory 0, music 1, photos 2, videos 3, documents 4, unknown 5 and cache 6. Otherwise the substitution quietly changes behaviour. I could define local constants in MT_FileIO instead, but that would create a second source of truth next to the entry class. Keeping the names on MTFileEntry ties the two together. An enum would be tidier in principle, but `iType` and `iTypeFilter` are plain ints used elsewhere, so that is a much bigger change than this needs.

The switch in the folder-mapping method adds a constraint. Case labels must be compile-time constants, so the MTFileEntry fields have to be static final ints with constant initializers. If any of them is computed at runtime, the switch will not compile. If two of them share a value, the compiler reports duplicate case labels. FILE_TYPE_ALL and INVALID_ASSET_ID both being -1 is fine, because only FILE_TYPE_ALL appears in the switch. The extension lookup sets a type from list position ("a match in the first string gives type 1"). That is probably arithmetic on an index rather than a literal comparison, so I expect to leave it alone, but I will check that it still lines up with the named values.

The comments that mention "type 0", "type 5" and "type 6" stay true as long as the values are unchanged, so rewording them is optional. Since no other file needs to change, the task ends with MT_FileIO compiling against the existing definitions.

Tests should confirm the behaviour is identical. The folder mapping should return the same paths for -1 and 1 through 6, plus the appended "/.cache" for the cache type in single-directory mode. A type filter should still let directories through and drop entries of other types. Unknown entries should be hidden when `bHideUnknown` is set. A photo with no asset id at "/a/b.jpg" should still get "/a/.thumbnail/b.jpg".